In Select, the document and relationship lookup methods cast the result of concept into a local variable and then return that variable on the next line. The variable adds noise without purpose. The methods should read as a direct return, with behaviour unchanged.

Right now document(User, String) calls concept(requester, Document.class, documentID), casts the result to Document, stores it in doc, and returns doc. relationship(User, String) does the same with Relationship and a local rel. Neither variable is inspected, logged or changed before it is returned, so it is only a temporary name. The javadoc already says what comes back, the matching entity or null. I want to return the cast expression directly in both methods.

Behaviour stays the same. The same cast runs on the same value. A null from concept still casts cleanly to null. A wrong type would throw ClassCastException exactly as before. The signatures, the javadoc and callers are untouched, so nothing else needs to change. Other similar accessors in the class may follow the same pattern and are worth a look, but I'm limiting this to these two. Existing tests for found and missing ids should pass unchanged, and no new test is needed.